On a comment card, the like and love buttons should toggle the signed-in user's own reaction: pressing one turns that reaction off if it is already on, and on otherwise. Each button must affect only its own reaction type, so that likes and loves on comments are recorded correctly.

Right now the like and love click handlers in MessageBubbleContent are built as DataSource2Lambda instances. Each gets the coroutine scope, the field named $onSendMessage (an unclear name for what is really the repository), the thread id held in $replyTexts, the comment item, the user id, the current liked or loved flag, and 0 or 1 to pick the action. I want these clicks to go through SessionLauncher, which already takes that same argument order. It launches a job that calls UserRepository.setCommentReaction with "love" when the kind is 1 and "like" otherwise, passing !active as the new state. Reusing SessionLauncher with the kind switch keeps one handler class for both buttons. It is better than a separate class per reaction or the loose setReaction helper, which I am dropping. Anything else that still calls setReaction needs a look.

SessionLauncher's repository field is moving from Repository to UserRepository. So I need to check that $onSendMessage is typed as UserRepository where this composable gets it. The memoization keys stay as they are, and they already include the liked and loved flags, so a handler is rebuilt when the flag flips and does not keep a stale active value. A test should check four things. Like with liked false sets "like" on. Like with liked true sets it off. Love uses "love". Neither button touches the other reaction type.